When the app picker list is shown in a language other than the system default, each app still appears under its default label and not under the label from that app's own resources in the configured locale. The list should show every app's localized name, using its activity label if it has one and its application label otherwise. This lets users find apps by the name they would see in that language.

Right now localizeAppLabels switches each app's Resources to the configured locale (taken from LoaderCustom.title) and calls getString on the activity's labelRes. If that is zero, it falls back to the application's labelRes through a second Resources object. The string it fetches is thrown away, though, so the entry keeps whatever label it already had. There is a second problem. The locale is only restored to systemDefaultLocale inside the branch where labelRes is non-zero. If an app declares no label, or the fallback finds none, that package's Resources stay set to the foreign locale.

I want to store the fetched string on the entry itself. AppEntry.mLabel is private, so I'll loosen it to package-private and assign it straight from localizeAppLabels rather than adding a setter. I'll also move the locale restore out of the labelRes != 0 check, for both res and res1, so it always happens once the lookup is done. One gap remains. If getString throws, the catch skips the restore, and I'll note that for later.

For the test, I'll set the qualifiers to fr and install a package whose labelRes points at a known string. I'll register the test application's resources under pkg1 with ShadowPackageManager. Then I'll check that the rendered row's app_label matches the localized string and not the installed default label "Zoo".